On the staff screen for editing a video, a staff member can touch the playback position bar or the volume bar before the video has started playing. The edit screen must handle that without crashing or misbehaving, and a regression test should hold it to that. Staff reach this screen from the manage-video grid, where touching a bar early is easy to do by accident.

The video tests already cover adding a video through the Advs ADDVEDIO endpoint and deleting a tile from the manage grid. Nothing yet covers the edit screen's two SeekBars, video_seekbar and video_sound. The change-listeners on these bars probably talk to the VideoView or to audio state that only exists once playback has begun. Seek progress may be scaled against a duration that is still unset, and volume may depend on something set up in prepare or play. A user change that arrives before that point may throw or may use a stale value. I still need to read CenterServiceEditVideoActivity to confirm how its listeners behave and, if needed, guard them so that progress changes before playback are ignored or held for later.

For the test I follow the existing flow. I post one video for user 1543, open personal info for 13800000004, go to manage video, and wait for two grid rows, since the extra slot is probably the add tile. Then I tap the first tile's image to open the edit activity. Instead of simulating a drag, I get each listener through Robolectric's shadowOf and call onProgressChanged with fromUser true. That hits the onProgressChanged callback a finger would, though a real drag would also call onStartTrackingTouch and onStopTrackingTouch. The test passes if neither call throws. It needs no assertion about state, because "harmless" here only means that nothing blows up before the video starts.